Editing a Galtatra card terminal breaks if Android recreates the settings screen while it is open, for example after process death or a configuration change. Once recreated, the screen no longer knows which payment system it is editing, so saving does not update the existing entry. Edits made after recreation should still update that same stored system, the way other terminal types already behave, so cashiers do not lose settings or end up with a wrong or duplicate entry.

GaltatraSettingsFragment.create keeps the CardPaySystem only in an instance field through setCardPaySystem. When the framework recreates the fragment, it calls the no-arg constructor, so that field comes back null and the save path no longer has the system it was editing. The fix I'd pick is the standard one, which the other terminal tests here probably already depend on: serialize the CardPaySystem into the arguments Bundle in create, using JsonUtils.toJson under a private key. Then in onCreate, if cardPaySystem is still null and arguments exist, restore it with JsonUtils.fromJson. I'm not making CardPaySystem Parcelable, because that would touch the model, and JSON is already how settings get stored. I only restore when the field is null, so a normal non-recreated instance keeps the object it was given.

The test sits with the other recreation tests in CardTerminalSettingsTest. It builds GaltatraSettings for the WI_FI connection type with an IP, a port, terminal id T-1 and an empty Bluetooth name. It goes through editAfterRecreation for CardPaySystemType.GALTATRA, changes the terminal id field to T-2 and clicks save. It then checks that the DAO cache still holds exactly one system and that this system's settings now show T-2. That pins down two things: the recreated fragment updates the existing record instead of adding a new one, and the edit is actually kept.